The challenge flow cannot reach the server yet. The calls that load a challenge activity, the user's challenge and its tasks, what was submitted for a task, the order and payment status, the payment parameters and a refund application all sit in the commented-out pending block of the API interface, waiting for their data models. Those models now exist, so these calls should become real, callable methods. The order status must also be read from the challengeOrderStatus endpoint, not orderStatus. Until this is done, none of the challenge screens can load or pay for anything.

Right now ApiInterface ends with getCardDetail, and below it sits a commented block headed "PENDING: methods whose models are not in the build yet", with the note that they move into the interface as their models land. Among them are getDriveActivity, getJobTask, getCommitDetails, getOrderStatus, queryPayStatus, getPayParams and applyRefund. None of them compile today, so nothing in the challenge flow can call the server.

The model classes for most of these now exist in com.norlebex.greenway.network.model: DriveActivity with its ChallengesDetails list, JobTask, getCommitDetails, DriveStatus, GetPayWay and applyRefund. PayParamsResponse is not among the classes I am adding alongside, so before the build I should check that it is really present in that package. The same goes for RefundRequest, which the refund call takes from a package named request. So I move these seven signatures into the live interface, keeping their annotations, query names and the MyResponseBean wrapper as they were written in the pending block, except for the status path.

I write the model types with their full package names, not bare names. Two of the models have the same names as the methods that return them, applyRefund and getCommitDetails. A fully qualified name makes it plain which one is the type, and it also does not depend on which imports the interface already has. It is wordier, but it adds no new imports that could collide with names elsewhere in the file. RefundRequest gains the request. prefix, which probably matches how that package is used in the rest of the file. That is worth confirming when I build.

The status path changes. getOrderStatus and queryPayStatus both pointed at "orderStatus", and both now need "challengeOrderStatus". They are two methods on the same endpoint, most likely one for the first load of the order screen and one for polling after payment, so both must change together. If they diverged, the screen and the poll would read different states. DriveStatus defaults status to "NONE" and expireAt to an empty string, so a sparse reply still parses. Callers have to treat WAIT_PAY, OPEN_SUCCESS and CLOSED as described on the model. On applyRefund, callers should rely on its success flag, which is true only when the status is "REFUNDING".

I also drop getChallengeRankings from the pending block without moving it in. Any code that expects it, such as a ranking screen, needs a look so that nothing still refers to it. The rest of the pending block stays commented, since its models are still missing: mineOrderDetails, applyBadge, loadDrivingAddress, commitDrivingAddress, getScenicDetail and the video list calls. JobTask refers to getDrivingAddress for its userAddress field. That model has to compile for this to build, even though the address endpoints that use it stay pending.

A test against a mock server should pin down each method's request: the path, with challengeOrderStatus for both status calls, the id query parameter, and the JSON bodies for payParams and applyRefund built from GetPayWay and RefundRequest. It should also check that the replies deserialize into the wrapped models, including defaults when fields are absent, and that applyRefund reports success only for REFUNDING.